When someone opens a diamond red envelope, the notice posted to the room marquee (type 6) sets its room id from the envelope's live id. Tapping the marquee should open the room where the envelope was sent, so the notice needs that room's id.

Right now the view model builds a `LuckyGiftWinnerInfo` after an envelope is opened and posts it through `GiftMessageHandler.giftLiveData`. It uses a fixed gift id, sender id and type 6, and puts `diamondActivityInfo.liveID` in `roomId`. The marquee uses that value as the room to open, but a live id is not a room id. So tapping the notice probably sends the user to the wrong room or to none. The server sends the real room as `room_id`. `DiamondActivityInfo` is gaining that field as a nullable `roomID` with a getter, and I read it here in place of `liveID`.

The field is nullable and not parcelled. An info object that has passed through a Parcel, or a response without `room_id`, gives null. In that case I fall back to 0, the same placeholder the gift and sender ids use, and I do not fall back to `liveID`, which would bring the bug back. The `receiveDiamond` call sites and helper are being reordered at the same time. What reaches `source.receiveDiamond` should still be the live id and then the envelope id, and that is worth a check. A test should pin down two cases: the posted info's `roomId` equals the parsed `room_id`, and it becomes 0 when `room_id` is missing.